The multipart report-attachment upload request (part "files", uploadKey "att") is built by hand in more than one controller test, and ReportDataControllerTest keeps its own private copy. Tests should share one way of uploading an attachment and getting its uploadId back, so that changes to the request only need to be made in one place.

Right now ReportInfoControllerTest.uploadStoresFileAndRecord builds a MockMultipartFile inline and posts it to /api/report/3/upload with uploadKey "att", then digs data.uploadId out of the response. ReportDataControllerTest has a private upload(name, content) that does the same thing but is tied to its own reportId field. Both subclass ApiTestSupport, which already holds call, ok and post. So the natural home is a protected upload(reportId, name, content) there, returning the int uploadId. I pass reportId explicitly rather than reading a field because the two tests get their report ids differently: one hard-codes 3 and the other looks it up in setup.

In ReportInfoControllerTest the inline request becomes a single call, and the MockMultipartFile import goes away. The StandardCharsets import probably still has other uses, so I need to check before removing it. ReportDataControllerTest drops its private helper and passes reportId at both call sites. Its now-unused imports probably need a look too. The base class needs the MockMultipartFile import, and it uses StandardCharsets. The assertions stay the same: uploadId is positive and the stored UploadRecord reads back correctly.